The class that holds session and app state is named `e00`. That name says nothing about its job. Yet it is called all over the app: test-mode checks, login state, the current user and token, app config, the top activity, the audio list. Readers cannot tell what these calls do. The class needs a descriptive name that reflects its role as the user/session manager, with every caller updated to match.

In the about screen, the version label gets an extra suffix when `e00.isTestMode()` is true. Across the app, the same class also answers `isLoggedIn`, `getUser`, `getToken`, `getAppConfig`, `getTopActivity`, `getAudioList`, `addAudio`, `isPrivacyAccepted`, `getApplication` and `setService`. It clearly manages the user session and global state, so I'm renaming it to `UserManager` in `androidx.core.util`. Every method name and signature stays as it is. That keeps this a pure rename with no change in behavior.

The class itself and each caller have to move together. That covers the import here, the activities, WebBridge, `r20`, FirstService, AppRulesDialog, DeviceUtils and SentenceCardItem, plus probably other files I still need to check. Some callers, such as `r20`, use the class without an explicit import line, so they are probably in the same package; I'll check them too. A leftover reference to `e00` would fail at compile time, so a clean build is the main check. Beyond that, existing behavior, like the test-mode version suffix, should stay the same.